The invite screen's fragment can't use the contacts pager adapter. The adapter wants a selection-handler type the fragment doesn't implement, because the fragment is a contact invite listener. Its refresh controls are also misleadingly named: "startRefresh" actually stops auto-refresh. The fragment should drive the pager adapter directly, starting refresh when its host resumes and stopping it when it pauses, so the suggested and all-contacts lists stay current.

Today InviteContactsPagerAdapter takes an InviteSelectionHandler and passes it to both section adapters, SuggestedContactsAdapter and InviteAllContactsAdapter. InviteContactListFragment implements ContactInviteListener, and its onResume and onPause cast the adapter to InviteContactListAdapter and call onHostResume(false) and onHostPause(). The pager adapter has no such methods. It offers setAutoRefresh, which calls refreshHelper.startRefreshing, and startRefresh, which actually calls stopRefreshing. So the fragment can't switch to this adapter, and the existing names invite calling the wrong one. I'll make the constructor take ContactInviteListener and rename the two methods to onHostResume(boolean) and onHostPause(), keeping their bodies. The fragment's casts then point at InviteContactsPagerAdapter. InviteAllContactsAdapter's constructor gets the same parameter type, and the suggested adapter and ContactAdapterBase probably need the same change; I still have to check them.

The interval override becomes getIntervalMillis. That is probably the name the refresh contract expects now, so the declaring interface or base class needs a look, and the comment that names the method must match. The comment's warning still holds: the method is called from the constructor, so it must not read subclass fields. It returns 60 * 1000 ms. A test should pin that onHostResume starts the helper, that onHostPause stops it, and that the interval passed is one minute.